Several activities use local names that hide what the code does. In the deep-link handler, the intent that opens the cart, the product detail screen, the landing page and the catalog is named `categoryIntent` in every case. The parsed query and its parts are `qStr` and `paramS`. Elsewhere there are names like `intent0`, `properties2`, `in`, `obj3` and an all-caps instance flag. These names make the navigation and tracking code hard to review and easy to misread. I want each variable named for what it holds. The app must behave exactly as it does now.

Today the deep-link activity handles links that carry a `$deeplink_path` parameter. It does this only when the intent has data, the device is on API 23 or higher, and the data string contains the app-link marker. In that branch it takes the query with `URI.create(...).getQuery()` and stores it in `qStr`. It splits that on "&" into `paramS` and looks for the entry that contains `$deeplink_path`. It builds a new link from the value after "=" and appends the rest of the query by removing that entry plus its trailing "&" from `qStr + "&"`. The navigation helpers further down all follow one pattern: fill a bundle, create an intent, add the `source_activity` and `extra_source_activity` extras, attach the bundle and start the activity. Each of them names the intent `categoryIntent`, even when it targets `CartListActivity`, `ProductDetailsActivity`, `CustomisedLandingPageActivity` or `CatalogActivity`.

The problem is readability, not behaviour. A reader of `navigateToProductDetailScreen` sees `categoryIntent.putExtra("productSlug", ...)` and may reasonably think it opens a category screen. The same holds in the other files. `intent0` in the payment back-press handler, `properties2` for the Adjust sale parameters, `in` for the login intent, `obj3` for a payment parameter map, and `IS_FROM_ACCOUNT_DETAILS`, which looks like a constant but is set from an intent extra, all make the code say less than it should.

The repeated bundle-and-start code suggests pulling out a shared helper that builds the intent and adds the two source extras. I am deciding against that here. Each helper puts different keys into the bundle, and `navigateToProductDetailScreen` also puts `productSlug` directly on the intent, so a helper would change the order in which extras are set. I want this pass to be a pure rename that can be checked line by line. So I rename `qStr` to `query`, `paramS` to `queryParams`, and each intent after its destination: `cartIntent`, `productIntent`, `landingPageIntent`, `catalogIntent`.

The main risk is missing one occurrence and changing meaning, most of all in the deep-link rebuild. There `query` and `queryParams[i]` must appear in exactly the same places that `qStr` and `paramS[i]` did: in the split on "=", in the `(query + "&")` concatenation, and in the `replace` call. The `break` after the first match, the null check on the query and the API-level guard all stay as they are.

Other files change alongside this one. `obj3` is a public field, so anything outside the activity that reads it must switch to `paymentParams`; I still need to search the project for such uses. In ThankYouActivity I am replacing the fully qualified `com.moengage.core.Properties` with a short `Properties`. That needs an import, and I still need to check that it does not clash with `java.util.Properties` or any other `Properties` already imported there. Renaming the parameters of `requestData` in OffersActivity to `eventType` and `params` only affects the override's body, which forwards them to `super`.

A test should fix the observable output. For a link whose query has `$deeplink_path` plus other parameters, the rebuilt URL passed to `doDeep` should have the same path and the same remaining query as today. Each navigation helper should start the same target class with the same bundle extras, and the product screen should still receive `productSlug`. On the other files, the back-press handler should still deliver the same extras to `ThankYouActivity`, and the Adjust sale event should still carry the same keys. Beyond that, a clean compile is the main check that no stale name survives.